The header constraint block links anchors through single-letter fields (d, f, g, c.b, c.d, $header.c), so it is hard to tell which edge joins which. It should read as start, end, bottom and parent, with the same layout, so reviewers can check it at a glance.

Right now HeaderConstraints makes three ComposeCalls.linkTo calls. It links the scope's d to c.b, f to c.d, and g to this.$header.c, each with margin 0.0f and flag 6. From how these fields are used across the constraint lambdas, d is start, f is end and g is bottom. c is the parent, whose b and d are its start and end. On a reference, c is top. The comment says zero horizontal margins center the element, but the letter names make that hard to check. The sibling lambdas (footer, chip, center and others) carry the same opaque access.

I will switch to named accessors throughout: getStart, getEnd, getBottom, getParent().getStart/getEnd and $header.getTop. The margins and the flag stay as they are, so layout behaviour must not change. I also want the other constraint lambdas converted with the same mapping so none keep the letter form. A test should pin that the element's start and end attach to the parent's start and end, and that its bottom sits on the header's top.